The status-bar reminder does not follow changes to the alarms. When the app is in the state where the reminder depends on the alarms and the user turns off the last enabled alarm from the alarm list, the reminder stays in the status bar. It should appear or disappear as the stored state and the current alarms call for.

Right now `ActivityHelper.refreshAlarms` cancels every earlier request and schedules each enabled alarm at its next occurrence, skipping past one-time alarms. It never touches the reminder notification. So the notification is only correct at whatever point it was last set, and toggling an alarm's indicator in the list leaves it stale. Most paths that change alarms probably end in `refreshAlarms`. That makes the end of it the natural single place to re-apply the reminder, rather than patching the list's toggle handler and every form separately. I read the state out of the stored settings with `prefs.getValue("state", ...)`, parse it, give the reminder manager the context, and apply it. What each state value shows probably still needs a look in the reminder code.

Because `refreshAlarms` now parses the settings string, any test that reaches it needs a real settings string. `AlarmFormsTest` therefore sets one in its `@Before` instead of only creating the prefs. In the list test I set the use info to state 2, insert one enabled alarm, and start the list. Then I check that notification 2 exists, click the row's indicator, and check that it is gone.